The ring items' equip and unequip handlers wrap the PlayerEx attributes lambda in a needless step. The lambda takes a parameter under one name (optionalAttributes or given) and then copies it straight into a local typed as IPlayerAttributes, which forces an extra import. This happens in every ring class. It adds noise in code people edit in matched equip/unequip pairs. The rings should use the value directly and behave exactly as they do now.

Right now RING_OF_THE_FAIRIES calls ExAPI.playerAttributes(player).ifPresent in both onEquip and onUnequip. Inside the lambda it assigns the parameter, optionalAttributes, to a local IPlayerAttributes attributes, and everything after that uses attributes. The parameter name suggests it is still an Optional, but ifPresent has already unwrapped it. The copy does nothing, and it is the only reason IPlayerAttributes is imported. The same pattern sits in the goblin, elf and faele rings, where the parameter is called optionalAttributes or given. I'll change all four together so they stay consistent.

The smallest fix is to name the lambda parameter attributes and delete the local. The bodies already use that name, so the applyModifier and removeModifier calls stay as they are. I could instead keep an explicit type on the lambda parameter. That would mean keeping the import for no benefit, so I'll drop the type and let inference supply it. The IPlayerAttributes import then goes unused in each file and should be removed. EventHandler, PlayerAttributes and the rest stay.

I'm not changing any modifiers, UUIDs, names, amounts or operations. The unequip calls still have to match the equip calls exactly, as the comments say, and they do. A compile is the main check. Beyond that, equipping and unequipping a ring should still apply the modifiers and then remove them, leaving the player's attribute values back where they started.